The view-binding classes, starting with the one for AuthorityDialog and continuing through the order-detail fragment, the cancellation activity, the coupon dialog, the patient-record list and others, call a helper class imported as unnamed.ViewBindingUtils to find and cast views. That import points at a helper the project should not be carrying, because the same lookups are already provided by the ButterKnife library these classes use for Unbinder and DebouncingOnClickListener. The binding classes should depend only on ButterKnife's own helpers, with the same lookup behaviour and failure messages as today.

Right now AuthorityDialog_ViewBinding imports ViewBindingUtils from a package called unnamed. It uses that class for findRequiredViewAsType on titleTV and contentTV, and for findRequiredView followed by castView on cancelBT and okBT. The click wiring already comes from butterknife.internal.DebouncingOnClickListener, and the class implements ButterKnife's Unbinder. That means the one helper from outside ButterKnife is the only odd dependency left in the file. The calls I make on it have the same shape as ButterKnife's internal Utils: a source view, an id, a description string, and a class for the typed variants.

The narrowest fix is to point the import at butterknife.internal.Utils and rename the call sites. The id arguments, the description strings such as "field 'cancelBT' and method 'onClick'", the order of lookups, and the listener setup stay as they are. I'd rather not copy the helper into the project under a clearer name. That would keep a second version of logic the library already owns. I'm also not rewriting the bindings by hand with findViewById, because that would lose the required-view failure messages. Whether the unnamed helper class can then be deleted depends on whether anything else still references it. I need to check that before removing it.

The same substitution has to happen in every other *_ViewBinding class that imports unnamed.ViewBindingUtils. That covers at least MallCommonOrderDetailsFragment, CancellationActivity, CouponBottomDialog and AbstractPatientRecordListActivity, and probably more. A build is the main check. A test that inflates the dialog's layout without okBT should fail with the same "field 'okBT' and method 'onClick'" message as before. A test of a normal bind should show both buttons wired to onClick, and should show that unbind still clears them.